The header-parsing code in the request and pen receive states casts values to int that are already ints. The casts make the reader wonder what conversion is happening. I want the redundant casts gone across these states, with parsing behaving exactly as before.

In RequestState the header is read by taking one masked byte as the type, then computing the length as `buffer.getShort() & 0xffff` and wrapping it in `(int)`. The `&` with an int literal already promotes the short to int and yields a value from 0 to 65535, so the cast does nothing. `readPayload` sizes its array with `(int) message.getFlags()`. That cast is probably redundant as well, because getFlags most likely already returns an int. I need to confirm that before dropping it, since the array size has to be an int. ReceiveState and DataReceiveState build PenHeader lengths with the same masked-short idiom and the same unnecessary cast.

I am removing only the casts and keeping the masks. The masks are what keep a high-bit length from turning negative. Removing the casts changes no value. A length of 0xFFFF still reads as 65535, and a zero flag still allocates an empty payload and reads nothing. A test should pin down exactly that: a header with the top length bit set parses as the full unsigned value, and a zero-length payload consumes no bytes.